The launch presenter posts page-specific announcements through a bus call, c_2.f().t, whose name says nothing. That bus should be the standard EventBus, like other launch and auth code, so a page that registers for the announcement later still receives it and the code is easier to read.

Right now, when the announcement info says to announce, a "global" page goes to view.showTip. Any other page is wrapped in a KeyValuePair of the page and the announcement text and handed to c_2.f().t. I can't tell from the name what that does, so every reader has to look it up. LoginUtils, StartActivity, TPAuthActivity and MainActivity are moving their c_2.f().t posts to EventBus.getDefault().postSticky. JMessageReceiver changes its EventBus import too. I'll do the same here and swap the import to org.greenrobot.eventbus.EventBus.

A sticky post matters because the page subscriber may not be registered yet when the launch requests finish. A plain post would drop the announcement. The "global" branch and the null and isIs_announce checks stay as they are, and I'll update the nearby comment. I still need to check that subscribers of KeyValuePair register with EventBus and take sticky events, and that they remove or ignore stale ones. A test should show that a non-global announcement reaches a subscriber registered after the post, and that a "global" one only shows the tip.